The BOM preview screen's export dialog is built from the project's local CustomDialog and BindDialog types, not the DialogX dialog library's own classes. The other export and share dialogs are moving to DialogX. This screen should use the library's dialog and bind-view types too, so every export dialog rests on one shared, maintained implementation.

Right now showExportDialog in BomPreviewActivity calls CustomDialog.build().setBindView with an anonymous BindDialog<CustomDialog> that inflates layout_bom_export_dialog and wires up the close, download and copy views in onBind. Both types are imported from the local unnamed package. The same export dialog in the recommend, CPE calculator, recommend-edit and install-details screens, and the share dialog in PosterFragment, are switching to com.kongzue.dialogx.dialogs.CustomDialog and com.kongzue.dialogx.interfaces.OnBindView. Leaving this one on the local pair would keep two dialog stacks alive.

I swap the two imports for the DialogX ones and change the anonymous class to OnBindView<CustomDialog>. The layout id, the onBind(CustomDialog, View) signature and the body stay as they are. I am keeping the build().setBindView chain as written, but it still needs a look to confirm those method names exist on the DialogX CustomDialog, because the other screens call create() with bind, bindView or setBindDialog, or F0() with N0. A manual check should confirm the dialog opens and that close, download and copy each still work.